When signing in with an account and password from the bind screen, or changing a password, fails on the server, the app silently does nothing. Failures that need the usual handling, such as being signed in elsewhere, should send the user to log in again.

Today each of these callbacks overrides onError and forwards to its own failure hook: onLoginFailure in LoginResponseCallback, onPasswordFailure in ChangePasswordResponseCallback. Those hooks are empty, so the shared handling in JsonResponseHandler.onError is never reached. In one version of LoginResponseCallback, onError even forwards to a method misleadingly called onLoginSuccess. I will keep the hooks but have each call super.onError, and rename that method to onLoginFailure so the name matches what it does. Dropping the onError overrides would also work. Keeping the hooks leaves one clear place for failure handling, and the behaviour the doc comments describe still holds: the form or screen stays as it was.

In BandActivityTest I want the account and password path pinned down. Filling etaccount and etpassword and clicking btnlogin must start LoginActivity, and App.getUid2() must still be 9005. PasswordTest should change the stored token, then attempt a change and expect LoginActivity to start. I still need to check what the base onError does with other error codes.